The DI classes in the sport module implement and import Provider types from packages with unclear names, `inject` and `provider`. They should use the standard `javax.inject.Provider` contract, so these factories interoperate with the rest of the injection graph and with the dagger runtime helpers.

Today SportSessionViewModelFactory imports `inject.Provider` for its untyped provider fields and declares itself as implementing `provider.Provider`. It builds a new LoginStateMachine on every get() from 41 injected providers and caches nothing. The two Provider names are unclear, and they split what should be one contract. The sibling provider classes in reg.jaldavex.sport.di are moving to `javax.inject.Provider` and `dagger.internal.Preconditions`. This class has to move with them, or its fields and its own type will no longer match what the other factories hand in and expect back. I am only changing the import and the implements clause. The raw types and the casts in get() stay as they are, because the type each field must yield is still fixed only by its cast.

I still need to check the files that construct this factory, and that `javax.inject` is on the classpath. A test should build the factory with stub `javax.inject.Provider`s and assert that each get() returns a fresh LoginStateMachine.